The master-program details screen is hard to read and maintain. It hides the action bar shadow, subscribes to the master-program data, loads the "DPR" and "Szakmaterkep" images and attaches the zoom helper, but every one of these steps goes through short names whose meaning is unclear. Other screens in the app are getting the same cleanup, and this activity should match them. It should use the readable names for the action bar, the live-data subscription, the image loader and the photo-zoom helper. Nothing the user sees should change: same flat action bar, same images, same captions.

Today `DetailsMesterActivity` removes the action bar shadow with `r().d(0)` and subscribes to `getMasterPrograms()` with `.e(this, new p() {...})`. For each child whose `c()` is "DPR" or "Szakmaterkep", and only when `hasInternetConnection` is true, it loads `item.d()` into `dprView` or `schoolMapView` through the chain `c.b.a.b_2.e(...).m(...).t(...)`. It then wraps the view in a `d_2` and calls `o()` on it. The code works, but a reader cannot tell from these names that the calls mean setting elevation, observing, and loading an image into a view. `DetailsActivity` and the list activities have the same pattern and are moving to readable names at the same time.

I am switching to the names those calls already have. That means `getSupportActionBar().setElevation(0)`, `observe(this, ...)`, `Glide.with(DetailsMesterActivity.this).load(url).into(view)` and `photoview.Attacher` in place of `d_2`. I am not adding a local wrapper or helper method. Both `DetailsActivity` and this class would need one, and the goal is that the call sites read like ordinary Android and Glide code. I am keeping `mDetailsAttacher1.o()` and the observer's `p`/`a(Object)` as they are. Their meaning is still unclear to me, and renaming them belongs with whatever defines them, so it needs a separate look.

The behaviour must stay the same. The elevation literal stays `0`. `getSupportActionBar()` could in principle be null, just as `r()` could, so this is not a new risk. The per-child internet check and the null-skipping observer logic are unchanged, and the captions are still hidden on the same conditions. The imports need `com.bumptech.glide.Glide` added and the photoview import pointed at `Attacher`. The build also has to resolve `Glide` and `photoview.Attacher`, which probably needs checking elsewhere in the project.

A test should pin down a few things. With a connection and a "DPR" or "Szakmaterkep" child, the matching view gets the image from `item.d()`, the zoom helper is attached, and the caption is hidden. The action bar elevation should be zero. A null emission from the master-program data should leave the progress dialog showing.